The punch-out reminder notification code in PushNotificationService refers to NotificationCompat by its fully qualified androidx.core.app name. The rest of the class should read consistently. The maintainer wants these references tidied to the short class name, with the notification behaving exactly as it does now.

Right now the reminder branch declares mBuilder and builds bigTextStyle using the full androidx.core.app.NotificationCompat path. The text set with bigTextStyle.bigText is "Please punch out if you have finished work." The PendingIntent comes from stackBuilder with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I only want to shorten these type references to NotificationCompat.Builder and NotificationCompat.BigTextStyle. Nothing about how the notification is built or delivered should change.

This only compiles if the file imports androidx.core.app.NotificationCompat. I still need to check the import block. If the import is missing, I add it. I also have to make sure nothing else in the file brings in a different NotificationCompat, such as the old support-library one. If it did, the short name would be ambiguous or would resolve to the wrong class. While I'm in the file, I'll look for any other fully qualified uses to make consistent. A test isn't really needed here. A clean build, plus confirming the reminder still shows the same big text and tap intent, is enough.